The test methods in the menu, game and unlock job test classes all begin with a job number, such as job01, job07 or job4And5, ahead of the real description. The numbers are inconsistent: some are zero-padded and some are not, several tests share a number, and one covers two jobs. They also make the tests look as if they must run in order, which they should not need to. I want each test named only by the behaviour it checks, so that reports read cleanly and nobody relies on numbering for meaning or order.

Right now every test method in this class starts with a jobNN prefix and then describes the behaviour: job01StartThroughTheSoundPrompt, job03SettingsAreStoredAndReadBack, job12SoundMusicAndVibrationFollowTheSettings, and so on. The sibling classes do the same thing in a different style. The game tests use single digits (job1SingleGameAgainstAPro through job6SpecialBallAndWeight), and the unlock tests use job1A…, job2…, job3… and a combined job4And5TurkeyAndHamboneAreToldOfferedAndKept. In this class the numbers are zero-padded, and job07, job08 and job01 each cover more than one method. The letter after job01A even runs into the following word, so job01AFontImage… reads oddly.

The prefix adds nothing a reader can use. The part of the name that carries meaning is the behavioural phrase after it. The number only points at some external list of jobs, and it suggests an order or a grouping that the tests themselves do not enforce. Because the numbering differs between the three classes, it also cannot serve as a shared index. Since it is both noisy and misleading, the simplest fix is to drop it and keep the descriptive remainder, lower-casing its first letter so it follows Java method naming: startThroughTheSoundPrompt, aFontImageOfWhole128ByteBlocksLoadsTinted, exit, about, alert, and so on.

I considered normalising the numbers instead, padding them consistently and splitting the shared ones. That would keep the external mapping but keep all the noise as well, and it would invite more renumbering whenever a test is inserted. A doc comment could carry the job reference if anyone still wants it, and one method already has a comment describing its flow. Removing the prefix everywhere is the cleaner choice. I am doing it in all three classes together, so the project does not end up with two naming styles.

The main thing to check is ordering. If any of these classes sets a method order by name, or if the tests depend on state left by an earlier test, renaming changes the run order and could expose hidden coupling. The setup helpers such as noGame, newGame and firstBall suggest each test builds its own state, but I still need to look at the class annotations and the before/after methods to confirm nothing relies on job01 running first. A few new names, such as exit, about and alert, are short and generic. They are legal method names and should not clash with anything in the classes, but I will make sure none of them shadow a helper or inherited method.

The cross-class calls stay as they are. The unlock tests call MenuJobsTest.noGame() and several GameJobsTest helpers, and none of those helpers are renamed. Only @Test methods change, so no callers need updating. I will search the project for the old method names in any test filters or build configuration that selects tests by name, since such a reference would silently stop matching.

For verification, nothing new needs to be asserted. The same set of tests should run with identical bodies and pass as before. The test count for each class should not change, which confirms that no method was lost or accidentally turned into a duplicate name. Running each class in isolation and in a different order would also show whether any test quietly depended on the numbered sequence.